Tapping the call button does nothing useful when the dial permissions are missing. The app only asks for them, and the user has to tap again after granting. The dialer needs no permission, so it should open with the number filled in on the first tap, whatever the answer.

Today dialUpNumerClick in MessagingActivity, onPhoneClick in ContactsActivity, onCallClick in ReservationActivity and checkCallPermissionAndProceed in AgentsListingActivity all put the ACTION_DIAL start in the else branch of the hasDialPermissions check. With the permissions missing, the tap only calls requestPermissions and returns. Nothing retries after a grant, so the tap is lost. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it needs no permission. I keep the permission request, since the same array also serves contact saving, and start the dial after the check in every case. I do not add an onRequestPermissionsResult retry, because the dial does not have to wait. The null-phone toast stays in the else branch of the phone check.

In the tests, the ContactsActivityTest no longer grants permissions and taps twice. In the MessagingActivityTest I click dialUpNumerClick without granting anything. I assert the last started activity is ACTION_DIAL, preceded by the REQUEST_PERMISSIONS activity that Robolectric records.